The gallery screen's Set and Save buttons misbehave, and no tests cover them. After Save has been tapped once, a later Set whose storage permission arrives through the grant callback opens the save dialog instead of setting the wallpaper. Saving writes a JPEG file with no image data in it. After the activity is recreated on a later page, Save can pick the wrong image. Set should apply the shown image, or hand it to a wallpaper cropper when one exists. Save should write the shown image only on Yes. Tests should hold all of this in place.

Three flaws in GalleryActivity come up together. First, isClickedSave decides what the permission grant does: when onRequestPermissionsResult gets code 200 and hasPermissionAdded is true, it opens showDialogToSave() if the flag is set and sets the wallpaper if not. Nothing clears the flag, so after a single Save every later grant opens the save dialog. Second, the save path creates a ByteArrayOutputStream, works out mDirectory and mFile, and goes on, but never compresses mBitmap into that stream. The .jpg it writes holds no image. Third, setViewPager assigns currentItem = pPosition before the page listener is attached, so onPageSelected never fires for that first position and positionImage keeps its old value. After recreation on page 1, Save can use page 0's image.

The smallest fix for the flag is to clear isClickedSave at the top of the setWlpBtn branch, next to the Flurry event. Then the flag always names the button that was tapped last, and the grant path sends the request to the right action. Resetting it in the grant callback would also work, but clearing it on Set keeps the rule in one place: each button sets its own intent. For saving, I compress mBitmap as JPEG at quality 100 into the stream before the file is opened. For the page, I set positionImage = pPosition right after currentItem, before setCurrentFragment(), and fix the comment there. isBackFromSetWallpaper also covers coming back from Save, so I rename it isBackFromSetOrSave wherever it is read or cleared.

The tests need storage that exists. Robolectric gives none by default, so in @Before I mount external storage with its root at the parent of the public Pictures directory, so that paths under Pictures/Wallpapers resolve to real files. Waiting has to be sturdier too. The existing helper call page(gallery, url).getBitmap() fails when the fragment for that URL is not attached yet, which happens right after recreation. I add a Wallpapers.waitForImage that checks the page is non-null before reading its bitmap, and use it in the existing gallery test and in StartApp.

The Set test should tap Save first and then Set, so the flag bug shows. It asserts that request code 200 is asked for, grants WRITE_EXTERNAL_STORAGE, delivers the result, and waits for the set_wlp_toast text. The system wallpaper bitmap should match the display's width and height. Then I register an activity that handles the CROP_AND_SET_WALLPAPER action with a content scheme, tap Set again, and check three things: a start for result with code 201, a content Uri, and a non-empty file under Pictures/Wallpapers/.temp with that name. Returning RESULT_OK should show has_been_set.

The save test answers No first and checks that the Wallpapers folder does not exist. Then it answers Yes, waits for the saved toast, and expects exactly one .jpg file that decodes to width 40, with that path recorded by the media scanner. Decoding the file is what catches the empty-stream bug. A small helper taps Save, presses the chosen button on the latest AlertDialog, and idles the main looper.

The recreation test moves the pager to item 1, recreates through the controller, and asserts the pager is still on 1. It then waits for b.png, saves, and checks that the scanned file decodes to width 60, the width of b.png, not the 40 of a.png. It should still be checked that the recreated activity restores through the isBackFromSetOrSave branch and not a fresh fetch. Either way, the assertion on width pins down which page Save uses.